The still-mode tests for Beauty, Effect and Panorama each spell out the same four steps: start the camera, pick the mode from the grid by its label, tap the shutter, then check that a photo came out. This repeats the scenario three times, so a tweak to how a mode is chosen or how the photo is checked has to be made in every test, and a new mode test has to copy the sequence again. I want each of these tests to read as one statement of intent, with the choose-shoot-verify flow written in a single place.

Right now beautyTakesAPhoto, effectTakesAPhotoThroughItsLiveEffect and panoramaSavesTheSweepAsAPhoto each hold a local CameraApp from PhotoCaptureTest.startCamera(). Each then calls choose with its label and Mode, calls shutter, and finishes with assertPhoto(activity). Only the label and the Mode differ: "Beauty" with BEAUTIFICATION, "Effect" with EFFECT, "Panorama" with BURST_PANORAMA. The rest is copied code.

I plan to add a private static overload of assertPhoto that takes the activity, the label and the mode. It runs choose, then shutter, then the existing one-argument assertPhoto. Each test then becomes a single call that passes startCamera() straight in. I am keeping startCamera at the call site instead of moving it into the helper. That leaves the helper usable on an activity a test has already set up, and it keeps camera startup visible in each test. Reusing the name assertPhoto makes the call read as the claim "this mode takes a photo", which is what the new doc comment says. The one-argument version stays as it is, so anything else in the class that calls it still works. I still need to look at whether other tests further down follow the same pattern and could use the helper too.

Behaviour must not change. The call order stays choose, shutter, assert. The per-test @Config instrumentedPackages annotations stay as they are. Exceptions still propagate through throws Exception. The three tests should pass exactly as before. If one fails, its stack trace now passes through the helper, and the test method name still shows which mode broke.